The login button on the login screen sends what the code calls a back event, and the handler turns that into a login. The name is misleading: anyone reading or extending the login flow could mistake a login tap for back navigation. Tapping the button should be represented as a login action throughout, while still logging the user in as it does now.

Today the login button's onClicked in LoginScreen calls viewModel.setEvent(BackEvent). LoginEventHandler maps BackEvent to viewModel.login(), and a comment there admits that a back event calls login(). LoginEventAction does the same in case 5, and its doc comment groups 5 with the navigation kinds 4 to 6. The behaviour works, but the naming is wrong, so the intent is hidden. Adding a comment or renaming only at the call site would leave the confusion in place. I'd rather have a payload-free singleton event, a Kotlin object extending LoginEvent, named for the login tap.

Every BackEvent reference has to switch: the screen, the handler branch, and case 5 in LoginEventAction, whose doc should now say 4 and 6 navigate and 5 logs in. The apologetic comment in the handler can go. Any remaining BackEvent users elsewhere still need a check, and so does whether BackEvent itself can be deleted. A test should confirm that dispatching the new event, and LoginEventAction with kind 5, ends up calling login().